PrizeResponseHandler passes raw integer resource ids for its failure toast and its share icon. It is not clear from the code what those numbers mean. The ids also break as soon as the resource table is regenerated. The handler should refer to the error string and the share drawable by name, the same way the rest of the app is moving to do.

When the response object is null, PrizeResponseHandler shows a toast using the literal 2131361904. After a successful load it calls setRightImage(2130837764) before wiring the share click listener. These ids are tied to one build's generated R values. Once resources are added or reordered, they can silently point at a different string or drawable, or at nothing. The same request-error literal shows up in several other handlers and activities, all mapping to R.string.request_error, so I am converting them together. The icon here becomes R.drawable.share_icon.

I am replacing the literals with symbolic references and not caching the ints in constants, because only the generated R fields track the resource table. That means importing com.elvavel.ntzf.R into this handler. Behaviour is meant to stay the same: the null check, the cast to QuestionnaireResponse, showQuestionnaireInfo, access$4100 and the server-message toast are all left alone. I still need to confirm that request_error and share_icon exist in the resources and resolve to the intended entries. A quick check should pin down that a null msg.obj shows the request-error text and that a successful load shows the share icon on the right view.